Setting the cloud count preference to 30 % shows only 2 clouds instead of 3. The float product for that value lands just under 3 and gets cut down. Each tenth of the percentage should give one cloud from the pool of ten, so the slider matches what appears on screen.

In applyPreference, the "clouds_no" branch turns the stored percentage into a ratio and caps it at 1.0F so the count never goes past the ten-cloud pool. It then sets cloudCount with an int cast of ratio * 10.0F. The cast truncates toward zero. For 30 % the float product comes out a little below 3, so the cast gives 2. I will switch to Math.round, which takes the nearest whole number and fixes these near-integer cases. The other choice is to multiply the integer percentage and divide by ten. That would also work, but it means changing how the ratio is computed, and rounding is the smaller step. The cap still keeps the result at 10 or less. A negative value still gives a count of zero or less, so no clouds are drawn. I will also extend the comment to say why rounding is used.

For the test, I will set clouds_no to 30, restart the scene, and assert that exactly three "cloud_" quads are drawn, not counting "cloud_front".